CoreTextFieldContent2 stores the field density and takes it in its constructor as a project-local ScreenDensity type, not the framework's Compose Density. Callers that hold a real Compose Density cannot hand it over directly, and the lambda does not line up with the framework types used elsewhere. The class should accept and keep a standard Compose Density, with its behaviour otherwise unchanged.

Today CoreTextFieldContent2, a Function2 lambda with arity 2, records a set of captured values in public final fields, and $density is among them. Both the field and the last constructor parameter are declared as ScreenDensity. It is unclear what that type adds over androidx.compose.ui.unit.Density. Neighbouring classes are moving to framework types in the same way: TextFieldContent and OutlinedTextFieldContent switch InteractionSource2 to MutableInteractionSource and BulletShape to Shape, ModalBottomSheetComposable switches BulletShape to Shape, and the route composable takes a NavHostController. I follow that pattern here. I retype $density and the constructor parameter to Density and import it, and I leave the parameter's name as screenDensity so the assignment stays the same. I also add an import for Composer, which the class's Function2 signature refers to. I am not adding a wrapper or conversion from ScreenDensity, because that would keep the local type alive for no reason.

Switching the type breaks source compatibility for every place that constructs this lambda, so any caller that still passes a ScreenDensity needs a look. The same goes for code that reads $density and expects ScreenDensity members. Wherever the density is passed on to framework text-field code, it probably now fits without a cast. A test should build CoreTextFieldContent2 with a plain Density and check that $density holds that same instance and that invoking the lambda still reaches the content.